The patient record never reports unsaved edits. Changes to the patient, its hospitalization round, or the round's procedures and diagnoses get no save prompt and no save, so they can be lost. The save check should report true whenever any of these has pending changes.

Right now `hasChangesToSave` on `DRDTO_Patient` returns false from every branch. Each branch that finds a pending change also returns false: the patient's own `hasUpdates`, `hospitalization.round.hasUpdates`, and any procedure or diagnosis entry whose `hasUpdates`, `isNew` or `hasChange` is set. So the method can never return true, and any caller relying on it probably skips saving or never warns about unsaved work. The structure of the checks is right. Only the return values in the change-detected branches are inverted, so I'll flip those to true and leave the null-guard early returns and the final fallthrough returning false.

The guards need a look. There is a null check on `hospitalization` and a second early-return guard just after it, probably covering the round. The procedure loop reaches the round through `getHospitalization().getRound()` while the others use the fields directly, so I should confirm those resolve to the same objects. A test should build a patient with no flags set and expect false. It should then set each flag in turn and expect true: the patient, the round, and a procedure or diagnosis marked new. A null hospitalization should still give false without throwing.